The xlet job tests each carry their own copy of "press a key until this button has the focus." ExtrasJobsTest, PlaybackMenusJobsTest, FeatureJobsTest, ProgramJobsTest and PlayAllJobsTest all do it, with different keys, limits and delays. Some copies never assert that the focus landed, so a test can press Enter on the wrong button. One shared, consistent way to do this is wanted, so that focus failures show up clearly and in the same way everywhere.

Right now PlayAllJobsTest borrows ExtrasJobsTest.focus, which only presses VK_DOWN, up to 20 times, 300 ms apart, and then asserts. For play_icon, test b needs LEFT, so it has its own loop: up to 8 presses, no assertion. FeatureJobsTest.pressPlay and ProgramJobsTest also loop without asserting, up to 6 DOWN presses, and read the id from BaseScreen directly. PlaybackMenusJobsTest has focusAndPress, which takes a key but sleeps only 100 ms and also presses Enter. The real need is a single helper that takes the button and the direction key.

I'll put focus(button, key) in ProgramRun, next to focused(), because every test already statically imports ProgramRun. It keeps 20 tries at 300 ms, which matches the pace the menus move at, and then asserts. Enter stays out of it, because callers wait on different things after Enter and sometimes do more before pressing it. Then I'll drop the static import of ExtrasJobsTest.focus, pass VK_DOWN at the existing call sites and VK_LEFT for play_icon, and remove focusAndPress and the unused BaseScreen/AppContext imports. The limit of 20 is higher than the old 6 or 8, but that only matters when a test is already going to fail, and now it fails on the assertion instead of later. One behaviour change is that the subtitle steps now sleep 300 ms instead of 100 ms. The existing tests pin this down: each one should still land on the named button before Enter.